Message dialogs across the activities are opened through `CM.showMessageForValidation` with a bare `3` as the button-mode argument. A reader can't tell what that number means without opening the helper. It also invites typos that compile without complaint. Callers should state the intended button layout by name, with no change to what users see.

Every caller in this screen passes a literal `3` to `CM.showMessageForValidation`. There is one in `checkforInternet`, one in the HTTP 400 null-body branch, and one in the branch where the body has a message but no result. The same literal is used in the password screens and the causality home, PA, and saved-report screens. From the context it means "show only an OK button", but nothing in the call says so. I'll replace each literal with a named constant, `CV.SHOW_OK`, on the existing constants class, so the value is defined once and every call site reads clearly.

I could add a wrapper such as a showOkMessage helper, but that would duplicate the helper's signature for one case. A named value stays closer to the current API. The constant must equal 3 exactly, or every dialog's buttons change. Files that didn't yet reference `CV`, such as the change-password, forgot-password and saved-report screens, need the import. This screen may already have it, which I still need to check. I should also search for any remaining literal `3` calls. No logic or message text changes. A test would only need to pin that the constant equals 3, or that the dialog still shows the single OK button.